In the IR device list adapter's bind method, the item is copied into a redundant local named `mItem`. That name looks like a member field and makes the code harder to read. The bind logic should use the bound device directly, with no change in behaviour.

Right now the bind method takes `irdev` and assigns it straight to a local called `mItem`. It then switches on `mItem.devType` to pick the icon pair, for example `tv_press`/`tv_nopress` for `IrDeviceType.TYPE_TV`. Later it sets `itemTextTv` from `mItem.devName`. The alias adds nothing. Its `m` prefix suggests a field of the adapter, so a reader may think state is kept across bindings when it isn't. The fix is to drop the local and read `devType` and `devName` from `irdev` directly.

I won't rename the parameter or introduce a final local with a better name. The parameter already says what it is, and a second name for the same object is the confusion I'm trying to remove. Selection handling, `getAdapterPosition`, the background colour and `itemSelected` visibility all stay as they are. Nothing else in the file should refer to `mItem`, since it was a local, but I'll check that it compiles. A test only needs to confirm that the icons and the label for each device type still bind the same way.